The inquiry list fragment has throwaway locals that only pass a value on once: one holds the server query string while the request params are built, and one holds the `gh_customer` argument before the default applies. They add noise. Remove them without changing what is sent or defaulted.

In `getParams`, `filterMapToServerJson` is copied into a local `query`, and that local goes straight into `map["query"]`. In the setup code, `arguments?.getString("gh_customer")` lands in `gh`, and then `gh ?: "3"` is assigned to `gh_customer`. Neither local is used anywhere else. I'll use the expressions directly at their only use. I'm not extracting helpers because each value is read once, and a helper would only move the indirection somewhere else. Other files get the same kind of tidy-up, where single-use locals are inlined or dropped, so this fragment matches that style.

The behaviour has to stay exactly the same. The query still comes from `filterMapToServerJson` at call time. A null or missing `gh_customer` argument still falls back to "3". A present value, even an empty string, is kept as it is. A test should check that `getParams` still produces the same query, subUserIds, pageNo and pageSize entries. It should also check that with no arguments `gh_customer` is "3", and that a supplied value passes through unchanged.